The task-management code still carries names that mislead readers. The adapter's list field is written like a class name (TaskDetailsInfoList). The text view that shows a task's name is called tv_leave_type, as if it held a leave type. The listener and the activity call the submitted answers "onSubmit". The submit model's content values are named after notices. Rename these so they say what they hold, and match Java naming conventions, so the screen is easier to read and maintain. Behaviour, layout ids and the listener's contract should stay exactly as they are.

In the adapter, the list of TaskDetailsInfo is held in a field named TaskDetailsInfoList. With a capital first letter it reads like a type. The constructor assigns it without this., which works only because the parameter happens to differ in case. The row's name label, which onBindViewHolder fills from getName(), is called tv_leave_type. I'll rename the field to taskDetailsInfoList and assign it through this.taskDetailsInfoList, so the field and the parameter share a name without ambiguity. The label becomes tv_task_name. getItemCount keeps returning the size of the same list instance. That matters because the activity refills that list with clear and addAll and relies on the adapter seeing it.

I'm leaving the layout id R.id.item_leave_type alone, even though it carries the same leave-type wording. Renaming it would mean editing the XML and anything else that refers to it, which goes beyond a rename inside this class. It can be done separately once I've checked its uses. The remaining names follow the same pattern. The TaskItemListener parameter and the activity's submitData argument become taskSubmitInfo. In TaskSubmittedModel, cvNoticeSubmitData becomes cvTaskSubmitData. I'm also inlining the throwaway locals bblTaskSubmit and taskDetailsInfos, since each is used exactly once. The interface parameter name is not binding on implementers, so renaming it breaks no caller.

Nothing observable should change. The same validation toasts appear, the same columns are inserted with is_synced 0, and the same rows are bound. A test should confirm three things. A row shows its task name in the item_leave_type view. Submitting a valid answer still inserts one pending row and drops that task from the reloaded list. getItemCount still follows the activity's list after a refill.